The bookmark model's null checks and equality comparisons go through a helper class with one-letter method names (h_2.f, h_2.a) whose purpose is unclear from the call sites. The model also offers no way for other code to read a bookmark's id, name, url or icon path. I'd like these checks to use the standard, clearly named Kotlin runtime calls, as the other cache models are now doing. Bookmarks should also expose read-only access to their four fields, so callers can use them without reaching into the object.

Today Bookmark's four-argument constructor rejects a null name, url or iconPath. In each case it passes the parameter name to h_2.f and then throws null. writeToParcel does the same for a null parcel, and the creator does it for a null "in". equals compares id directly and uses h_2.a for the three strings. Judging by the call sites, h_2.f is the throw-on-null helper and h_2.a is a null-safe equality test. Neither name says so. I'm switching to kotlin.jvm.internal.Intrinsics: throwJavaNpe for the argument checks and areEqual for the comparisons. That way the intent reads directly, and Bookmark matches ContactEntity, FileEntity and PermissionChecker, which are getting the same swap. I keep the trailing throw null after each check so the control flow stays as it is.

The second need is access. Other code probably wants a bookmark's values, so I'm adding getId, getName, getUrl and getIconPath. ContactEntity and FileEntity also get setters, but I'm deliberately not giving Bookmark any. The class doc promises that name, url and iconPath are never null once constructed. A setter would let a null in after the constructor's checks have run, and nothing here suggests bookmarks need to change after creation. The default constructor still passes mask 15 so every argument takes its default, and that path is untouched.

Tests should pin down several things. Constructing with a null name, url or iconPath still throws. writeToParcel with a null parcel throws too. equals stays true for identical field values and becomes false when any single field differs, including a mismatch between two strings. A parcel round-trip should give the same id, name, url and iconPath back through the new getters. Other places in the project that still import h_2 need a look as well.